The test Javadoc and comments in the scenario actions tests refer to "Job 5" through "Job 10", "job 13" and numbered issues (11, 18, 29). These numbers point to a tracking scheme a reader of the code cannot see, so they add noise and will go stale. The same happens in the related tests for scenario tools, wizards and hosts. Each comment should describe only the behaviour its test checks, in plain words, with no job or issue numbers. The documented behaviour must stay exactly as it is now.

The class comment of ScenarioActionsTest begins "Jobs 5-10:" and most test comments start with a label: "Job 5", "Job 6", "Job 7", "Job 8", "Job 9", "Job 10", "Issue 11" or "Issue 18". Some labels sit in the middle of a sentence instead, such as "(issue 18)", "(job 13, issue 18)" and "issue 29:". After each label comes a real description of what the test checks. For example, Run asks for credentials and the synchronization method, switchover makes the replica active, and Suspend Replication flips to Resume. That description is what a reader needs. The numbers belong to some outside tracking list, and nothing in the code explains them.

The fix is to delete the references and keep the sentences. When a label opens a comment, I drop it and capitalise the next word. So "Job 8: Suspend Replication…" becomes "Suspend Replication…" and "Issue 18: after a switchover…" becomes "After a switchover…". When a reference sits inside a sentence, I cut it out and keep the grammar intact. In the Run test, "once the credential check (issue 18) has asked again" becomes "once the credential check has asked again". In the switchover test, "until Recover Active Server (job 13, issue 18)" ends at "Recover Active Server". In the rewind test, "issue 29: Rewind turned on…" becomes a plain clause. Where "Job 6" introduced a sentence, I start it at "Synchronize".

I could swap each number for a pointer to the test that covers it, since "job 13" is the Recover Active Server tool test. I'm not doing that. The phrase "Recover Active Server" already names the action clearly, and a cross-reference to another class would go stale just as easily. I also won't merge or reword the descriptions beyond fixing the grammar, because this is a clean-up and not a rewrite.

I need to watch a few cases. If a comment is nothing but a label, removing the label leaves nothing worth keeping, so the whole comment goes. That happens in ScenarioToolsTest with its bare "// Job 12", "// Job 13", "// Job 14" and "// Job 15" line comments. Some comments hold several references, like "Job 11; issue 25: … issues 29, 32: History's Changes". Each of those has to be removed without damaging the phrases around it. The class comments need the most care: "Jobs 5-10: the scenario actions" becomes "The scenario actions", and it should still read as a full summary.

The same clean-up applies to the sibling test classes. ScenarioToolsTest has "Jobs 11-17", inline job comments and issue notes. WizardsTest has "Jobs 4, 23, 24", "Issue 29" and "(issue 25)". HostsTest has "Job 19" and "Issue 18". There are probably other test classes with the same pattern, so I should search for "Job " and "Issue " or "issue " across the test sources. That way no stray numbers survive in one file when the rest are clean.

Only comments change. Test names, assertions, the host setup, PASSWORD and the XPath selectors all stay as they are, so the suite's behaviour cannot change and no new test is needed. To check the work, the existing tests should compile and run as before, and a search of the test sources should find no job or issue numbers left in comments.